The money withdrawal screen no longer builds against the current project. The view models it observes, the balance, account, withdraw-config and withdraw-info models, the tips-dialog helper and the Alipay SDK have all changed, and the fragment still uses their old shapes. Alipay account binding must also keep working with the SDK's authorisation entry point. Please bring the fragment in line with those APIs without changing what users see: the balance and income figures, the withdraw limits and hints, the button label, the face-verification tip dialog and the Alipay binding result must all behave as before.

Today the fragment reads everything through Java-style accessors. It calls viewModel.getBalance(), getAccountInfoList(), getPayPassword(), getNormalResponse(), getAliBind(), getAliAuth(), getInfoData() and getVerifyData() to reach the LiveData, and mWithViewModel.getCashCollectData() for the withdrawal result. On the models it calls getIncome(), getExpense(), getBalance(), getIs_bank(), getOpen_withdrawal(), getWithdrawBtn(), getSingleWithdraw(), getPerDayWithdraw(), getCanWithdrawAmount(), getWithdrawVerifyType(), getWithdrawMsg() and getId(). These types now expose Kotlin properties, so I switch every call site to property access: balance, income, is_bank, withdrawBtn, singleWithdraw and so on. The comparisons stay exactly as they are. Is_bank and open_withdrawal are still checked against "1", withdrawBtn against 2, and 1 or 3 in the submit path, and withdrawVerifyType against "0". The formatting also stays the same, with changeF2y for type 1 and DecimalFormat("##.##") of balance over 100 otherwise.

Alipay binding currently goes through PayTask(requireActivity()).authInfoNoLogin with a callback that wraps the result in a Message with what = 3 and sends it to mHandler. I move this to AuthTask(activity).authV2(it.aliPay, true). authV2 is synchronous and must not run on the main thread, so I wrap it in a plain Thread. I resolve requireActivity() into a local before starting the thread, so the background code never calls requireActivity() after the fragment might have detached. The result still reaches mHandler as what = 3 with the result as obj, so the existing handler code should accept it unchanged. I should still check that it reads the authV2 result format correctly. If the user leaves the screen while authorisation is pending, the message still arrives at mHandler. That is no different from the old callback, but it is worth keeping in mind.

The face-verification tip dialog calls makeTipsDialog with named arguments confirmText, cancelText, onConfirm and onCancel. Those names do not match the helper's current signature. Call sites elsewhere use different parameter names, so rather than guess the names I pass the arguments by position. The -1 values fill the slots between the message, the two button texts and the two listeners. They are probably the "unset" defaults, but I need to check the helper to confirm what each one controls. Inside the confirm lambda, WithdrawInfoUtil now exposes an info property instead of setInfo(), so I assign the WithdrawInfo there. The lambda then starts FaceInitTipsActivity and returns the boolean as before.

WithdrawalResultActivity.actionStart needs a non-null String, and serial on the cash-collect data is now nullable. I assert it with !!. Success only applies when the code is 200 or 0, and a serial should be present then. Still, this throws if the backend ever sends a successful response without one, so I want to check that contract.

Other code is moving at the same time. The weighing fragments, SMS verify, supplies detail, customer add and bind-recycler screens all have similar property and dialog adjustments. I won't assume the rest of the module compiles until those are done. I also need to check that InfoData's type still has every property I now read.

For tests, I want to pin down a few things. A type-1 balance shows income, expense and balance through changeF2y. Otherwise the screen shows the bank switch only when is_bank is "1" and formats the balance divided by 100. The withdraw button text follows withdrawBtn == 2, and the single-withdrawal and per-day limit hints show or hide correctly. An aliBind emission ends up as a what = 3 message on mHandler without blocking the main thread. Confirming the verify-type "0" dialog stores WithdrawInfo in WithdrawInfoUtil.info and opens FaceInitTipsActivity.